The update screen no longer builds against the rest of the app. It refers to a `Call` type from a package that does not match the networking library the project uses. It also calls methods on the cipher-key helper, the cipher, the encrypted request model, the API service and the settings store that those classes do not offer under those names. The screen needs to compile and work with the project's real classes and method names. The version check must still be sent and handled, and the back-button behaviour must stay as it is.

Right now `UpdateActivity` builds a version request and serializes it, then encrypts it along with the token and wraps the result in an `EncryptedRequest`. It sends this through the `GeocodingClient` service and passes the reply to `UpdateResponseCallback`. Several of those steps are written against names that don't match our classes. The `Call` import comes from `ib`, not `retrofit2`. The code uses `ck.setKey`, `cipher.setSecret`, `encryptedRequest.setData`, `getService().post` and `preferences.getValue`. The other screens I'm touching are being moved to `retrofit2.Call`, `CipherKeys.deriveKey`, `getSetting` on the settings store, and readable library names in place of short cryptic ones. So this file is simply out of step with the shared APIs, and the fix is to use the names those classes actually expose.

I'm keeping the changes to renames, not restructuring anything. The first `CipherKeys` call becomes `deriveKey("")` with its result discarded, the same way `DetailsOrderActivity` calls it. Both cipher key assignments become `setKey`, in the same order, so the request data and the token are still encrypted the same way as before. The raw parts list goes into `setEncryptedParts`, and the request goes out through `postToUrl(api, encryptedRequest)` with the same callback. In `onBackPressed` only the settings accessor changes. The default stays `"false"`, and the branch between `finishAffinity()` and `super.onBackPressed()` is left as it is.

Two things still need a look. I should confirm that `postToUrl` on the service returns `Call<String>` and takes the URL plus the request body in that order. I should also check that `setEncryptedParts` accepts the `ArrayList` of encoded strings. A test should check three things: the activity compiles, the update request is enqueued with the encrypted parts, and the callback receives the response. It should also check the back press: with the setting true the activity finishes the task, and otherwise it falls back to the normal behaviour.